The serializers for Package and the related models (PackageItem, Items, OrderEvent) are written against types and methods with unclear short names such as B_2, a_2, b_2 and m_2, with one-letter calls like o, j, v and r. Their ZonedDateTime comes from j$.time rather than java.time. They should use the public kotlinx.serialization API and the standard java.time.ZonedDateTime, so that the code builds against the real library, works with the ZonedDateTime serializer registered in the format's module, and can be read and maintained. The wire format and field rules must stay exactly as they are.

In PackageSerializer.deserialize, I open a composite decoder through decoder.b and then loop on o(descriptor). Index -1 stops the loop. Index 0 reads id as a string through j. Index 1 reads the nullable status through r with PackageStatusSerializer.INSTANCE. Index 2 reads displayName through j. Index 3 reads expirationDate through v, using Package.serializers[3], the contextual serializer. Any other index throws m_2 carrying the index. Each field sets one bit of seenMask (1, 2, 4 and 8), c closes the structure, and the Package constructor rejects the object unless the mask is 15. Serialize writes the four elements in the same order through C, D, C and j on the encoder returned by encoder.b, then closes it with c.

The problem is that none of these names are the library's own. The class implements B_2 instead of GeneratedSerializer, and the decoder and encoder are typed as a_2 and b_2 instead of CompositeDecoder and CompositeEncoder. The ZonedDateTime cast targets j$.time.ZonedDateTime, which is a different class from java.time.ZonedDateTime. Because of that, a ZonedDateTime serializer registered in the module does not line up with what this code casts to. It is also hard to tell what each call does from names like j or r.

I will map each call to the CompositeDecoder or CompositeEncoder member that matches its argument shape and its role in the loop. On the decoder: b becomes beginStructure, o becomes decodeElementIndex, j becomes decodeStringElement, r becomes decodeNullableSerializableElement, v becomes decodeSerializableElement and c becomes endStructure. On the encoder, C becomes encodeStringElement, D becomes encodeNullableSerializableElement and j becomes encodeSerializableElement. One option is an adapter layer that keeps the short names, but it would add indirection and leave the code just as opaque. The sibling serializers (PackageItemSerializer, ItemsSerializer, EventSerializer) get the same mapping, and PackageItemSerializer also needs x turned into decodeIntElement. I will leave k_2, Z_2 and l0_2 alone for now, because what they stand for is unclear and they need a separate look.

The mapping must keep certain behaviour. Status has to go through the nullable variant, so that a null status still round-trips. The previous value must still be passed as the last argument when decoding status and the date. An unknown index must still throw, now as UnknownFieldException with the same index. The index-to-bit mapping and the constructor's mask check stay as they are. In the if/else chain only the calls change, not the branching.

Other code has to change too. Package.serializers[3] must now be a KSerializer for java.time.ZonedDateTime, and the expirationDate field in Package probably needs its type switched to java.time, which I still need to check. The same applies to OrderEvent and its date fields. GeneratedSerializer expects childSerializers alongside serialize, deserialize and getDescriptor, so I need to confirm that the existing overrides in these classes match those names. Any module setup that registers a j$.time serializer has to move to java.time.

A test should round-trip a Package with a non-null status and one with a null status, and compare all four fields. It should check that input with a field missing is rejected by the mask check. It should check that an unexpected element index raises UnknownFieldException. Finally, it should check that expirationDate decodes to a java.time.ZonedDateTime only when a contextual serializer for it is registered in the format's module.